The logging interceptor writes every request and response line under one tag, so request and response lines cannot be filtered apart in logcat. The client setup even tries to give responses their own tag, but only overwrites the request tag. Request lines should carry one tag and response lines another, each settable.

Today LoggingInterceptor has a single public tag field, requestTag, and passes it to Log.println for everything. That covers the request line and the request headers. It also covers the response status line ("<-- " with code and url), the response headers when level is at least HEADERS, and the peeked response body when level is BODY. RetrofitClient plainly wants a separate response tag. It sets requestTag to "Request" and then sets it again to "Response", so the second assignment wins and every line, request or response, comes out under "Response".

I'll add a public responseTag field next to requestTag, defaulting to "Response", and use it for the three response log calls only. I'll leave the request calls, the level checks and the priority type as they are, and update the class comment to match. In RetrofitClient, the second assignment becomes a responseTag assignment. The public-field style is kept so the configuration style does not change. A test should check that request lines use requestTag and response lines use responseTag at every level.